The generated message classes for the dranovo and related protos depend on scattered per-message marker and "OrBuilder" types that live in odd packages (DranoVoProto, proto, chronos, synthetic, protoaccess). Many of these are redundant or unclear, which makes the classes hard to compile and maintain. Every message and builder should depend only on the protobuf runtime and one shared builder-construction convention.

Right now DepartureTime and its Builder both implement DranoVoProto.DepartureTimeOrBuilder. The Builder also has a constructor that takes DranoVoProto.DepartureTimeBuilderAccess and just delegates to the no-arg constructor. Sibling classes do the same thing with their own types: EvteRel uses ChargeLocationOrBuilder and ChargeLocationBuilderMarker, LocationDranoVo uses LocationChargeTimerOrBuilder, DranoVo uses ChargeTimerOrBuilder, and others use $Marker or *Access classes. Each marker exists only to tag that constructor, so keeping one per message is noise. I'll make the classes implement com.google.protobuf.MessageLiteOrBuilder and give every Builder a single BuilderAccessToken parameter type.

With the custom OrBuilder interfaces gone, EvteRel's getDepartureTimeOrBuilder and getDranoVoOrBuilder methods, and their list forms, have to return the concrete DepartureTime and LocationDranoVo types. Imports of the old interfaces need to go. BuilderAccessToken has to be resolvable from each class's package. Callers that construct builders through the old marker types, probably a NEW_BUILDER path in dynamicMethod, still need a look. A test should build and round-trip DepartureTime and EvteRel through their builders.